Key handling in UiGuideActivity compares against bare numbers: key code 4 in the init progress dialog's key listener and in onKeyUp, and action 1 in the listener. Readers need a comment to know these mean Back and key-up. The same bare numbers appear across the app's other key listeners. The checks should state their meaning directly, with behaviour unchanged.

In UiGuideActivity, the progress dialog's OnKeyListener cancels the account init when keyCode is 4 and the action is 1. It returns true for every key, so the dialog never dismisses itself on back. onKeyUp also tests keyCode against 4 before cancelling the init and possibly sending the "logout_app" intent. The numbers are Android's Back key code and key-up action, and a comment has to say so. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. The values are identical, so the logic stays the same, and the comment can drop its decoding and just say that Back key-up cancels the init.

I'm keeping this a pure rename rather than moving back handling to onBackPressed, which would change when cancellation fires. The other listeners in the app, including those in UiFeedBackActivity and the settings, update and privacy dialog listeners, get the same treatment so no bare 4 or 84 checks remain. A test only needs to confirm that Back key-up still cancels the init, that other keys and key-down do not, and that every key is still consumed.